On the screen for managing an event's leaders and sweepers, picking a member from either the member list or the search results does not reliably record them. The member should be saved as a leader or as a sweeper, whichever mode is active, together with the subgroup label currently selected. Switching between the leaders and sweepers modes should decide where the next added member goes. Search should run only when someone is logged in. Without this, the leader and sweeper lists the selection views show drift from what the user chose.

Right now both `setUpSelection` calls in the fragment, one for `memberListView` and one for `searchResultView`, handle an added member by calling `type.addProfileToList(profile)`. They switch modes with `type.setLeader()` and `type.setSweeper()`. That puts list bookkeeping and mode state on `type`. But `LeadersSweepersSelectionView` now treats `LeaderSweeperType` as a plain value: it wraps it in `LeaderSweeper(type, subgroupLabel)`. It also takes the selections as `MutableMap<PlayerProfile, SubgroupLabel>` for `leaderLabels` and `sweeperLabels`. So the fragment's own `leaders` and `sweepers` maps should be the single record of who was picked and under which subgroup. Those helper calls probably no longer fit that model.

I'll make `onAddMember` write `currentSubgroupLabel` into `leaders` or `sweepers` depending on `type`. I'll make the move callbacks simply reassign `type` to `LEADER` or `SWEEPER`, and do the same in both views so they stay consistent. A side effect of the map is that adding a profile already present replaces its subgroup label rather than adding a duplicate. Mode changes affect only later additions; members already in a map stay where they are. In `onSearchTextChanged` the guard should check `loggedInPlayer`, which is probably the fragment's current name for the signed-in user. The one-character and empty-input rules stay as they are.

Tests should check three things. In leader mode, an add from either view lands in `leaders` with the current subgroup label. After `onMoveToSweepers`, the next add lands in `sweepers`. A second add of the same profile only updates its label. I still need to confirm that `type` is declared as a `var` in the fragment and that `leaders` and `sweepers` are the maps passed into `setUpSelection`.